The symbol's numeric properties (scale, symbol x/y, x/y distance, x/y randomness) are moving to a different numeric type in the symbol model. The setup screen's fallback handling, which resets a field to 1 when the typed text does not parse, passes a bare integer literal. It may no longer compile or may resolve to the wrong setter. Invalid input in any of these fields should still reset that property to one and redisplay it formatted, so the setup screen keeps building and behaving as before.

Each of the seven symbol fields in SetupController has a handler that does the same thing. It parses the text with Double.parseDouble and passes the result to the matching setter: setScale, setXsymb, setYsymb, setXdist, setYdist, setXrand or setYrand. On any exception it calls the setter with the integer literal 1. It then reformats the stored value with a "0.###" DecimalFormat and writes it back to the text field. With a primitive double parameter, the literal 1 widens silently. If the setters now take a boxed Double, or gain an overload, an int argument can no longer be boxed to Double and the call fails to compile or picks the wrong method. The setter changes on the symbol side still need a look to confirm which of these applies, but the fix here is the same either way.

The smallest fix is to write the fallback as a double literal, 1.0, in all seven catch blocks. This keeps the reset value exactly as it was and makes the call match a double or Double parameter unambiguously. I could cast or wrap with Double.valueOf, but the literal is clearer and matches the parseDouble path in the try block. I am not changing the parse, the catch scope or the formatting. If the getters now return Double, df.format still accepts it, but a null from a getter would fail in format, so whatever the symbol initialises these fields to is worth checking.

A test should enter unparsable text, such as letters or an empty string, into each of the seven fields. It should assert that the symbol property becomes 1.0 and the field shows "1". A second check should confirm that a valid value like 2.5 is stored and shown as "2.5".